The event list adapter has two display bugs. Rows whose event name is blank are skipped during binding, so a recycled row can keep the previous event's name, location, highlight colour and click action, and tapping it opens the wrong event. The "common event" highlighting in FragmentHandleActivity also matches ids as loose substrings. An id like "2" can be highlighted because "12 ,34" contains it, and real matches are missed when the separator spacing differs, as in "12,34". Blank rows should show as empty and inert with their normal background, and highlighting should match whole ids only.

In onBindViewHolder, everything happens inside the check that the event name is not blank, and there is no else branch. When a row for a blank-named item reuses a ViewHolder that was last bound to a real event, nothing is reset. The old name text, the location view's visibility and text, the background colour and the click listener all carry over. In a RecyclerView that is a classic recycling bug, and the stale listener is the worst part of it because it acts on another event.

The highlight test treats commonIds as a string and checks three things: equality with the event id, whether commonIds contains the id followed by " ,", and whether it contains "," followed by the id. Those are substring checks, so neighbouring ids collide. With "12 ,34", id "2" matches through "2 ," and id "3" matches through ",3". Matching also depends on exact spacing. With "12,34", id 12 is missed, and with "12 , 34" the second id is missed. The code already treats the value as a comma-separated list, so I will do exactly that. I will split on commas, trim each entry and compare it to the id with equals, in a small helper. A null id simply never matches. The helper runs only after the not-blank check on commonIds, so the split is never done on null.

For blank rows I will add an else branch. It clears the name, empties and hides the location, and drops the click listener. For the background, I do not want to hardcode "#f2f2f2". That colour belongs to the highlighting path, and the layout's own background may be something else entirely. So the ViewHolder will capture whatever drawable the background view has when it is built and restore it for blank rows. If the layout has no background that stored value is null, and restoring null is harmless.

Tests should cover these cases. With "12 ,34", ids 12 and 34 highlight and 2, 3 and 4 do not. With "12,34" and "12 , 34", both ids highlight. With a single id, only that id highlights. A holder first bound to a highlighted, clickable event and then rebound to a blank-named item should end up with empty text, a hidden location, its original background and no click response.